The test class covering the start flows on a running main screen (hot start from the background, the new-user welcome gift, the first-run language pick, and the app-start region check) labels each flow with a bare job number, such as "Job 6" or "(47)". Those numbers mean nothing to anyone reading the tests without some outside list, and they go stale if that list changes. The documentation should describe each flow in plain words only, so the tests stand on their own.

The KDoc on StartJobsTest names four flows and puts a number in parentheses after each: 3, 5, 6 and 47. Each test's doc comment starts with the matching "Job N:" prefix, for example on spanishCampaignAsksForTheLanguageAndKeepsThePick, welcomeGiftShowsOnceAfterTheFirstRead, regionCheckLooksUpTheIpAndTellsTheBackend and hotStartWithNoAdFillEndsBackOnTheMainScreen. The text after each prefix already says what the test checks. So the numbers add nothing for a reader, and they tie the file to a numbering kept somewhere else.

I could explain the numbers or link them to that list. Dropping them is simpler, because the test method names and the prose already say what each one covers. So I remove the parenthesized numbers from the class comment, start the opening sentence with "Starts" instead of "Start jobs", and remove each "Job N:" prefix, capitalizing the first word that follows. The note about the host having no internet and the resolver file stays as it is. Test bodies, names and assertions do not change.

The other files that change alongside this probably carry the same kind of job-number labels. They need the same treatment so the wording stays consistent, and I should search the project for leftover "Job " references. This is a comment-only change, so no new test is needed. The suite only has to compile and behave exactly as it did before.